On the login screen, the tip dialog's "服务协议" and "隐私政策" links are wired through index-coded click helpers. It is not clear from them which page each link opens, so the links need to plainly open the service agreement and the privacy policy in the in-app web page screen. The weak-password prompt builds its message and cancel button through an opaque shared helper call. That prompt should visibly show the server's message, or a default text when the server sends none, together with a cancel button and a confirm button that leads to changing the password.

Today the tip dialog gives tvServiceAgreement an EndImageClickListener with index 1 and tvPrivacyPolicy a ClickDispatcher with index 0. What each index does is unclear at the call site. I'd rather each link say what it opens. So each gets a lambda calling ShareWebViewFragment.Companion.launch with LoginActivity.this, the matching address from getServiceAgreement() or getPrivacyPolicy(), and the page title "服务协议" or "隐私政策". That mirrors how the about screen's listener opens the same two pages. With no remaining callers in this class, both helper imports go.

The weak-password dialog currently passes the result of android.support.v4.media.d_2.c(...) as the positiveButton's first argument. That call is fed the message, R.string.cancel and R.string.sure, and the comment says it fills in the message and cancel button, but the form hides that. I'll make it three direct calls. First dialog.message with the server message, falling back to "密码过于简单，请修改密码！" when it is null. Then negativeButton(R.string.cancel) with no callback, and positiveButton(R.string.sure) with ChangePasswordClickAction(activity). The title "提示" and dialog.show() stay as they are. The call-confirmation actions elsewhere get the same rewrite. Whether d_2.c still has other callers needs a look before anyone removes it.

A test should check that tapping each tip link launches the web page screen with the right address and title. It should also check that the password dialog shows the server message, or the default when the message is null, and has cancel and sure buttons. Only the sure button should trigger ChangePasswordClickAction.